When the browser's media detector meets an m3u8 playlist, it hands the work to the kind 8 branch of the shared runnable `a_2`. That branch still expects the old sniffer, HTTP client and video types. Handing it the detector and an OkHttp client fails at the casts, so no streams from HLS or Dailymotion pages ever reach the user.

The branch should accept what the detector passes and report through the detector's current callbacks. Variant listing, sorting, grouping, size estimates and failure reporting should keep working as they do now, so playlist videos show up for download again.

Today kind 8 casts `first` to `VideoSniffer` and `second` to `v_2`. It reads `request.url`, `request.headers` and `request.title`. It builds `StreamVariant`, `M3U8Info` and `VideoItem` objects through `M3u8Parser.fetch`/`parse`, `VideoProbe` and `ResolutionUtils`, and reports through `onFound`, `onSizeResolved` and `onFailed`. The new `VideoDetector` calls `a_2(8, this, client).run()` with itself and an `OkHttpClient`, so the very first cast throws. The branch has to speak the new vocabulary: `VideoRequest.videoUrl`, `requestHeader` and `name`, plus `HlsStream`, `NameUrlPair`, `VideoInfo`, `VideoProber`, `FileUtils.parseResolution`, and the `onFindVideo`, `onFindVideoSize` and `onFindVideoFailed` callbacks.

I could instead wrap the detector in an adapter that still looks like the old sniffer. That would keep two parallel type families alive and push field mapping into a shim. Migrating this branch directly is smaller and keeps one model. While I'm in here, I'll replace the opaque helpers with standard library calls whose meaning is plain. `kc.g_2.A` becomes `startsWith`, `kc.i_2.B` becomes `contains`, `vb.h_2.a0` (used in kind 4) becomes `contains`, `vb.h_2.c0` becomes `sortedWith`, and the line splitter becomes `Regex("\n").split`. The analytics map in the last branch becomes `hashMapOf("value" to url)` sent to `AnalyticsLogger`.

Most of the work is field mapping, and a few of the mappings are not obvious. The item's source name becomes `tag`, filled from `request.getReferer()`, which matches what `VideoDetector` does for plain files. `groupId` becomes `groupKey`, and `size` becomes `sizeBytes`. On `HlsStream`, the segment list is `segments`, the single-file URL is `initUrl`, the playlist URL is `streamUrl`, the resolution string is `name`, and the duration is `durationMs`. The second size pass used `item.mediaUrl`; on `VideoInfo` that fourth constructor slot is `thumbUrl`, so the content-length request targets it. I should confirm this field really holds the first segment or file URL and not an image.

Some edge cases come from the new types. `segments` is nullable, so the playable filter treats null as zero, and the per-stream loop falls back to an empty list. `NameUrlPair.value` is nullable, so I use `orEmpty()`. The Dailymotion path only adds pairs with a non-empty URL, so this never actually triggers. Duplicate detection compares `key` to the resolution, and an empty resolution still never counts as a duplicate. The regex split may leave trailing empty strings, but those never start with `#EXT-X-STREAM-INF`, so they are harmless.

Behaviour that must survive untouched includes:
- the cancellation checks before each report and inside the size loop;
- `return@parse` still reaching the running reset after the block, which matters because `VideoDetector` returns straight after calling the runnable and relies on that reset (I still need to check that the reset writes the detector's `running` flag);
- the 1080x720 fallback;
- `segmentCount` being the segment count, or 1 for single-file streams;
- size being the length times `segmentCount`;
- lengths of 0 staying unreported;
- the root playlist standing in when no variants parse;
- the counter logic in kind 4.

A test should drive kind 8 with a `VideoDetector`, a stub client and a recording listener. For a master playlist it should check that every item carries the same `groupKey` (the URL's hash), that `tag` equals the referer, and that `sizeBytes` equals the first-segment length times the segment count. For Dailymotion it should check that variants are deduplicated by resolution, that quoted and relative PROGRESSIVE-URI values are unquoted and resolved, and that items come out in `VariantComparator` order. An empty or unplayable playlist should produce exactly one `onFindVideoFailed`. Cancelling mid-run should stop further callbacks.